Phase Measurements has little test coverage. Three of its jobs have no tests at all: modal abundance (job 30), the 2D size distribution (job 31) and the inter-phase image (job 34). None of their input checks are covered either. A regression in how they count pixels, label objects, assign phases or reject bad input would go unnoticed. I want tests that drive each of these jobs through the plugin's own frames on small synthetic stacks and pin their exact outputs. The tests should also confirm that bad selections are refused with the expected message and that no job gets queued.

The measurement tests currently cover one method, which checks pore and solid pixels of a mask. The shared `measure` helper opens Phase Measurements, selects one method and a single entry in `measurementList1`, then clicks Process. That works for one-input jobs like modal abundance and size distribution. The inter-phase job needs a primary and a secondary mask, so it must also select from `measurementList2`. I'll turn `measure` into a varargs helper that sets the second list only when a second index is given. Existing single-index calls keep working unchanged.

For modal abundance I'll use a 4×2×2 stack with columns at 10, 150, 200 and 200, and add a segment from 100. The segment then covers 12 of the 16 voxels, and I can assert the exact error-display text " The modal abundance ->75.0 %[12]". After extracting a mask with method 6, the same job on the mask should report each phase: '0' at 25.0 %[4] and '255' at 75.0 %[12]. The test should also check that the error frame is showing, since that is where the result appears.

For size distribution I'll use a 10×4×2 stack with two bright bands, giving two 8-voxel objects and 24 background voxels per slice. I'll assert three things: the "Shape mask" image's labels at a background pixel and inside each object, and the full SHAPE MASK DATA table. The tricky part is that the job ends by running ImageJ's 3-3-2 RGB on the shape mask, probably as a macro. Asserting too early would race against it. So I'll wait until the processor no longer has the default LUT and `IJ.macroRunning()` is false, which means importing `IJ`. The checked mistake here is running it on a threshold segment. I'll answer the "Mask required to perform object detection" dialog with OK and assert that `progressStatus` did not grow.

Inter-phase needs a richer setup, so I'll put it in a helper. The stack has a left half at 20 and a right half at 120, plus a 3×4 block at 220 in each half. I'll make one segment over the whole range and one from 200 for the blocks. K-means on the wide segment gives a two-phase mask, and method 6 on the block segment gives a one-phase mask. Renaming entries should work the way a user's tree edit does. I'll add a `rename` helper that calls `valueForPathChanged` on the tree model on the EDT, so the masks are identifiable in the lists. I also need `maskRow` to read a row of a mask slice as an int array for compact assertions.

The expected inter-phase result is that each block takes the primary phase around it. Row 3 is 0 outside the blocks, 128 across x 2–4 and 255 across x 11–13. Row 7, below the blocks, is all zero. I'll check both slices, and also that the new entry is named "Inter-phase Image". The two checked mistakes are a one-phase primary and a two-phase secondary. Each should produce its own dialog text, which I'll assert verbatim, including the trailing space.

Several helpers will probably be shared with extraction tests written alongside these: `openExtraction`, `maskRow` and `rename`. I should keep their contracts general rather than tailored to the measurement tests.